The change-password screen reads the signed-in user's id and email through `com.bumptech.glide.d_2.a`, an unclear name inside the image library's package. Anyone reading the code can't tell it is the app's preference store. It should read these through a clearly named app-owned preferences accessor, like the other screens, without changing what it sends.

Today the submit branch of `ChangePasswordClickListener` builds a HashMap with `userId` and `email`. It pulls both from `com.bumptech.glide.d_2.a.getString(...)` with an empty default, then adds `?: ""` so a missing value goes out as an empty string. The accessor works, but its name says nothing. Its location in a glide package wrongly suggests a dependency on the image library. Several other screens read `USER_ID` the same way, among them the profile, devices, transactions, EMI and e-NACH screens. So I'm moving all of them to `AppPrefs.sharedPreferences` in `com.brivatro.retailer.utils` at the same time, rather than wrapping `d_2` locally in each file.

In this file I only need the import and the two `getString` calls. I keep the keys "USER_ID" and "USER_EMAIL", the empty defaults and the null fallbacks exactly as they are. `AppPrefs.sharedPreferences` must return the same preference file `d_2.a` did. Otherwise logout's `clear()` and these reads would stop agreeing, and that is worth checking. A test should confirm the request map still carries the stored id and email, and carries empty strings when they are absent.